When the saved protocol is not PWM-J1850, ISO9141, or the CAN branch (for example, after relink finds no bus), the ABS/SRS scan sends no request but still reports a pass row. That tells the user the module is clean when nothing was actually read. An unknown protocol should show up as a failed read, with no pass row.

In SRSWifiActivity the background task reloads the protocol through loadProtocol, which matters because onActivityResult may have saved a new value after onCreate. It then branches to readAbsPwmDtcs, readAbsCanDtcs or readAbsIsoDtcs. If no branch matches, it falls through with scanFailed still unset. The existing comment openly says only the pass row appears in that case. So the post-execute path probably treats "no failure, no codes" as a pass. It cannot tell a clean module apart from a read that never happened.

The simplest fix is a final else that sets scanFailed. Whatever reporting already handles a failed read then takes over, and I don't need a new flag or a separate "unknown" state. I'll update the comment to match. SRSActivity has the same branch structure, so it needs the same else. The ModuleCodesTest relink-with-no-bus case should assert that no rows appear, on top of the existing check that the dialog closes.